The view-binding classes call a helper named only `a`, so nobody can tell what the call does when reading the binding code. They should call the view-lookup helper by a clear, descriptive name, so the code is readable and stays consistent with the other binding classes.

Right now the SearchImgFragment_ViewBinding constructor fills mRecyclerView, mLoadingLayout, mTvLoadingText and mPbLoading through Utils.a. Each call gets the source view, an id, a field description and the expected class. The behaviour is fine. The name `a` says nothing, and it is unclear why the helper is named that way. The intent is to find a required view and cast it to the given type, so the call becomes Utils.findRequiredViewAsType with the same four arguments in the same order. The other binding classes get the same rename: OneTabMainActivity_ViewBinding, the ImgViewHolder binding, and probably further ones. That includes `a()` becoming `unbind()` where the Unbinder method is implemented.

This is a pure rename, so the Utils class itself has to expose findRequiredViewAsType. Every caller must move in the same step or the build breaks, and I still need to check the Utils definition and any remaining references to `a`. I'm not adding an alias, because that would keep the unclear name around. A test only needs to confirm that binding still resolves each view by its id and type.